The previous-year grid adapter is hard to read because its names mislead. The constructor parameter is called applicationContext, yet it is stored and used as the general context for toasts and dialogs. The flag from the database update is just "b". The spoken message is "msg1", and the SMS confirmation builder is named alertDialog although it is a builder. I want these names cleaned up so the code says what it does, matching the naming cleanup being done in the pro list adapter. Behaviour must stay exactly the same.

Right now GridViewAdapterPrevYear takes a Context named applicationContext. It assigns it to this.context and uses it to get the LayoutInflater. Later, that same context builds an AlertDialog.Builder and shows Toasts. The name suggests the caller must pass an application context. But a dialog generally needs an activity context, so the name invites a wrong call. Calling it simply context matches the field and keeps the signature honest. The position, type and count of the parameters stay the same, so callers should not need to change. I will still check call sites briefly to confirm nothing relies on named semantics.

Inside the payment-update click handler, updateData's result is stored in a boolean called b. That value is tested twice: once to refresh, toast and speak, and once together with isChecked_sms[0] to decide whether to offer the SMS. A one-letter name makes the second check hard to read. isUpdate says what the flag means. The spoken text is built into msg1, which hints at a msg2 that does not exist. Calling it speak ties it to onSpeakListener.OnSpeak. The local AlertDialog.Builder is named alertDialog, which reads as if it were the dialog itself. dialogBuilder removes that confusion. Each rename has to be applied at every use within its scope: the setCancelable and setTitle chain for the builder, and both conditions for the flag.

I could have pulled the SMS confirmation into its own method while I am here. But this pass is meant to be a pure rename, like the renames in AdapterList_pro (movieListAll to listPojosAll, exampleFilter to searchFilter). Mixing in a structural change would make it harder to confirm nothing changed. For the same reason I am leaving the toast text, the spoken string's content and the dialog message exactly as they are. In MyViewHolderGrid2 I will only drop the redundant parentheses around the month_name findViewById call. That is cosmetic and makes it match the two lines below it.

As for edge cases, a rename only goes wrong through shadowing or a missed use. Renaming the constructor parameter to context shadows the field inside the constructor. The first assignment, this.context = context, is explicit about that. The inflater line uses the parameter, which is the same object anyway. The new local names isUpdate, speak and dialogBuilder need a check that they don't collide with anything else in the enclosing anonymous listener scope. Anything that captures them later, such as the positive-button listener, must still compile against the new names.

Testing should show that behaviour did not change. A successful update should still refresh via refreshAdapter(-1), show "Payment data updated successfully", and speak only when the "sound" default is "1". A failed update should skip both the toast and the SMS prompt. The SMS confirmation should appear only when the update succeeded and SMS was checked. A clean compile plus that manual pass through the dialog covers it.